Push notifications from GCM messages never appear on devices running Android 8.0 (Oreo) or later, because those versions silently drop notifications that have no channel. Users on current devices miss incoming-call alerts entirely. Notifications should show on new devices and keep working on older ones.

Right now the notification method in GCMIntentService builds a Notification.Builder with the content intent, icon, title, text, default sound/vibration and ticker. It then posts it with the fixed id 0, so each new notification replaces the last one. Nothing assigns a channel. On API 26 and above the system rejects channel-less notifications, which is why nothing appears there. The fix is to create a channel and attach its id to the builder. Both calls exist only from API 26, so they go behind a Build.VERSION.SDK_INT >= O check. Older devices keep the current path untouched. I'd probably rather not switch to NotificationCompat here, since that would pull in a support-library dependency just for this.

Calling createNotificationChannel every time is fine because it does nothing if the channel already exists, so I don't need a separate one-time setup step. The channel gets a stable id, "gcm_push", so user settings persist. It also gets a user-visible name, "알림" (Korean for "notifications"), to match the app's language, and IMPORTANCE_DEFAULT. One side effect is that on Oreo and up, setDefaults(DEFAULT_ALL) no longer decides sound and vibration; the channel's importance does. A test on an API 26+ device or emulator should confirm the notification appears, the channel shows up in app settings, and repeated messages still replace each other. A check on an older API level should confirm the behaviour there is unchanged.